The per-frame layout data that AutoEffect draws from lives in a class named nameBK, whose fields are gameAA, gameAB and gameAC. These names say nothing about what the class holds. Anyone reading AutoEffect's paint method or its frame-loading code has to guess which array is the x offset, which is the y offset and which indexes into the piece table. That guesswork makes the drawing and loading code easy to get wrong. The class and its three fields should have names that state their roles. Drawing and loading behaviour must not change.

Each entry of info.gameAB is one animation frame, stored as a nameBK. The loader reads a short count and allocates that many frames. For each frame it reads a byte length, then for each piece it reads a short, another short and a byte into gameAA, gameAB and gameAC. paint picks the frame through current().gameAC[frameIndex] and loops over the length of gameAA. It uses gameAC[i] to look up an AutoEffectPiece in info.gameAA. It adds gameAA[i] to x (or subtracts it on mirrored, non-positive layers) and adds gameAB[i] to y. So the three arrays are the x offset, the y offset and the piece index. The class's doc comment already says as much, but the names hide it.

I am renaming the class to AutoEffectFrame, and its fields to offsetX, offsetY and pieceIndex. I prefer this to adding comments at each use site, because the meaning then travels with every reference. I am leaving nameAR and its gameAA/gameAB/gameAC fields alone for now. They still need their own pass, and renaming everything at once would mix two concerns. The read order in the loader must stay exactly short, short, byte. The loop bound in paint must stay the length of the x array. Renaming must not reorder the reads, or the stream would misparse.

The class is public, so any other reference to nameBK or its fields elsewhere in the project has to follow the rename. I need to search for those before finishing. A useful test would load a small effect stream with known offsets and piece indices. It would check that each frame's offsetX, offsetY and pieceIndex hold the expected values, and that paint issues drawRegion calls with anchor 20 at x plus the offset on positive layers, and with transform 2 and anchor 24 at x minus the offset otherwise. In both cases y is y plus offsetY minus 1.